ShelfHeader and many similar single-field response models in this package compare by identity only. Two instances holding the same header renderer are unequal and hash differently, which breaks assertions, deduplication and use in sets or map keys. They should compare by value.

Right now ShelfHeader is a final class with one field, musicCarouselShelfBasicHeaderRenderer. The constructor throws when that field is null. The class inherits Object's equals and hashCode. So two headers parsed from identical JSON are never equal, which defeats test comparisons and any collection that relies on value equality. The fix is to give it value semantics based on that single field. I'll add equals with an identity shortcut and an instanceof check (safe because the class is final), then compare the field with Objects.equals. hashCode uses Objects.hash over the same field so the two stay consistent.

Using Objects.equals even though the constructor rejects null keeps the pattern identical to the sibling classes (Uploader, HeaderTitle, QueueData, QueueTab, GridHeader and others). Those get the same treatment, along with java.util.Objects imports. Equality is only deep if the nested renderer type defines equals itself, and that still needs checking. A test should confirm that equal renderers give equal headers with matching hash codes, and that different renderers give unequal headers.